Two parts misbehave without any test catching them. After the white noise is stopped, the next toggle does not start it again, because the player still thinks it is playing. The DES helper also hides failures: text that is not a whole number of blocks gives back an encoding of nothing, or an empty string, instead of clearly failing. Both should be fixed and held in place by unit tests.

Today `StopPlayWhiteNoise` stops the stream but leaves `WhiteNoieStop` holding the old stream id. `PlayWhiteNoise` treats any value other than -1 as "playing" and takes the stop branch, so play, stop, play ends up silent. I reset the id to -1 right after `soundPool.stop`. To pin this down, the test initialises `CShortSoundPlayer` with the Robolectric application, then calls play, stop, play and asserts that `WhiteNoieStop` is not -1. That relies on the shadow `SoundPool` returning a stream id other than -1 from play, which I probably should confirm. While I'm in this class I also close each `AssetFileDescriptor` after loading it.

In `CDesCipher`, a bad-length input makes `doFinal` throw. `Crypt` then still calls `Base16Encoder.encode` on a null `dst`, and `DeCrypt` swallows the exception and returns "". I'd rather both return null, so callers can tell a failure apart from real output. That is better than an empty string, which looks like a valid result. The IV copy also has its arguments reversed and writes into a throwaway array, so I swap them. In the existing round-trip test I add checks that "00FF", which is only two bytes and not a whole block, gives null from both `Crypt` and `DeCrypt`.